The actor hit API talks about "stun": a stun timer, a stun update and a stun end. But the value is really hit points: it is reduced by damage and its end means the actor dies. The names should say health, damage and death, so anyone overriding them, such as BellTower, understands the contract.

Today `Actor.updateStun` takes its first argument off `stunTime` and calls `onStunEnd` once, on the call where `isStunned()` goes from true to false. Nothing in that logic is about time. `Entity.accumulateDistance` adds Flapper damage into `stunTime`, and `incomingDamage` is compared against it. So the "timestep" is a damage amount and the "stun end" is a death. BellTower's overrides read as if a stun wears off, when they actually react to a hit and to dying. I rename the whole family together: `takeDamage`, `onDeath`, `health`, `isAlive`/`isAliveNow`. I do this instead of adding wrappers beside the old names, because many subclasses override these methods and two parallel names would split the overrides.

In BellTower, the overrides keep calling super first, then run their existing bodies. The scoreTally read and the `lanternBreak.scheduleNext()` call carry over as they are. The same rename must reach Crate, PhysicsProp, ScarecrowEnemy and Entity, and probably other callers that still need a look. A test should pin down three things. `onDeath` fires exactly once when health crosses to zero or below. It never fires for an actor that is already not alive. BellTower schedules its lantern break on death.